In the show-detail pager, a model list that contains null entries makes the pager's page positions drift away from the adapter's stored model list. A page can then resolve to the wrong model. Page positions should always map to the correct model, even when the incoming list holds nulls.

Right now the adapter clears `allModelList` and then copies `modelList` into it unchanged, nulls included. The fragments, though, are built only for non-null models. So when the input has nulls, the stored list and the page positions go out of step: every null before a position shifts the lookup by one. Code that reads `allModelList` by page position probably gets the wrong `ShareOrderChildModel` or a null.

The fix that follows the existing design is to filter nulls while copying into `allModelList`, so both collections are built from the same non-null sequence. The other option is to keep the nulls and map indices at every lookup, which is more fragile. With filtering, the size logged afterwards is the non-null count.

Edge cases are an input of all nulls, which gives an empty list and no pages, and nulls at the start, in the middle and at the end. I still need to check that no caller depends on `allModelList` matching the raw input's indices. A test should feed in a list with interleaved nulls and assert that each page position maps to the same model as `allModelList` at that index.